Three problems in the room screen. After returning from payment, any result code other than success or cancel (including a missing code) still shows the "payment successful" toast, which misleads users whose payment failed; it should show the failure text with the code appended. Tapping an empty seat, or refreshing the mic queue badge, can crash when seat 0 has no user id. And when a gift arrives that does not take the full-screen effect path, the gift queue stalls and later gifts never play. All three should behave correctly.

In the payment return handler, payCode "2" shows vip_pay_success and refreshes the recharge popup, and "1" shows vip_pay_cancel. The final else, which covers every other value including null, also shows vip_pay_success plus the code in parentheses, and the comment above it says so. That is plainly wrong for a failed payment. I will switch that branch to vip_pay_fail, keep the appended code, and correct the comment. The success and cancel branches stay as they are.

The empty-seat click and the queue badge both check whether the current user is on seat 0 by calling equals on statusList.get(0).userId. When the seat is empty that userId is probably null, so the call throws, and it is only reached after the master, manager and system checks fail. That means ordinary users are the ones who crash. The fix is to reverse the comparison so the call is made on String.valueOf(UserCache.userId), which is never null. A null seat id then simply compares unequal. I prefer this to adding explicit null guards because it keeps the condition to one expression and matches how the two places read today. Both call sites need the same change. This does not cover an empty statusList, and get(0) would still throw there. I am leaving that alone; whether it can happen still needs a look.

In the gift display method, the branch that plays the full-screen effect schedules a delayed runnable and loads p.dynamicPicture into full_img. Presumably that runnable, or the effect finishing, is what later clears the showing state and polls the next gift. When the branch is not taken, nothing resets presentManager, so it stays marked as showing and the queue stops. I will add an else branch that calls presentManager.setShowing(false) and presentManager.poll() so the next gift proceeds right away. I should confirm that poll() does not re-enter this method synchronously in a way that recurses deeply when many gifts without effects arrive in a row.

Tests should cover three things. For payCode values of "2", "1", an unknown string and null, check which toast string appears. With a null seat-0 userId, an ordinary user tapping an empty seat gets the non-management path without crashing, and the badge stays hidden. A gift that skips the effect branch must be followed by the next queued gift being shown.